The photo gallery misbehaves once no saved works remain or when the saved-works folder does not exist. Deleting the last work, opening an empty gallery, or opening it with no folder should leave an empty gallery. Tapping Edit there should do nothing and not close the gallery with a result.

PhotoActivity has three gaps. At setup it checks `adapter.getCount() > -1`, which is always true, so on an empty list it sets `pos = 0` and calls `setLeftPhoto(0)` on an item that does not exist. In `delBtn`, when the last file goes, only the preview is cleared and `pos` keeps its old index, so a later Edit would act on a stale position. The loader calls `listFiles()` on the myFace directory and reads `files.length` directly, which fails when the directory is missing because `listFiles()` returns null.

I will compare with `> 0`, set `pos = -1` when the list becomes empty, and treat a null listing as an empty array. That keeps one empty state for all three cases. I still need to check that the Edit handler ignores `pos == -1` and does not finish the activity. The test should cover three paths: deleting the only work and then tapping Edit, opening a fresh empty gallery and tapping Edit, and deleting the folder before opening. The activity must not be finishing, and the grid count must be zero.